When the main GMU page is already open and gets asked for again with a different configuration carrying other menus, such as a third tab, it still shows the old tabs. A fresh intent that reaches an open page should rebuild the page from that intent's contents. That way callers can change the tab bar by sending the page a new configuration.

In PageBaseActivity, onNewIntent checks whether the incoming intent is marked isFromNotifacation. If it is not, onNewIntent calls init() to rebuild the page. But it never replaces the activity's intent. init() and whatever reads the GMU config during rebuilding probably go through getIntent(), so they still see the original extras, and the page comes back with the same two tabs. The fix is to call setIntent(intent) just before init() in the non-notification branch. I could instead thread the new intent through init as a parameter, but init's callers and subclasses would all need to change, and everything downstream already reads getIntent(). Notification intents keep their current behaviour and leave the page as it is. I also need to update the doc comment so it says a new intent becomes the page's intent.

The test should start the main GMU through splash and then re-launch GMUActivity with CLEAR_TOP and SINGLE_TOP. The new intent copies the old extras and overrides bundle_key_gmu_config with three menus. After following the start with PbStart, the test should find three TabBarButtons, and the third should read 行情. That proves the new config actually drove the rebuild.